The tab adapters in the adapters package extend a base class imported as androidx.fragment.app.n_2. No such class exists in the public AndroidX fragment API, so the adapters are tied to an unclear name. They should build against the standard library class, which keeps the project compiling and readable.

RouteTabsAdapter is a two-tab pager adapter, country codes first and then ISD codes. It extends n_2 from androidx.fragment.app and passes its FragmentManager to super. That name tells a reader nothing. The constructor signature and the "two fixed tabs" comment match FragmentPagerAdapter, so I am probably looking at that class under an unclear name. The fix is to import FragmentPagerAdapter and extend it directly. I don't see a reason to move to FragmentStatePagerAdapter or ViewPager2 here. With only two fixed tabs, keeping fragments in memory is fine, and switching would change behaviour well beyond a rename.

InfoTabsAdapter, with its two STD code fragments, has the same problem and needs the same fix. Other files probably refer to n_2 too, so I need to search for it. The overridden methods should still be checked against FragmentPagerAdapter's abstract getItem and getCount. The single-argument constructor is deprecated in newer AndroidX, but it still compiles, so I'll leave it for now. A test should build each adapter with a FragmentManager and pin getCount at two, with the fragments in the documented order.